Devices that hold chains, such as a chain selector, have no mode setting a user can change today. Users want to pick a mode policy from the device's menu, see which one is on, and undo or redo that choice like any other edit.

Today a ChainContainerDevice carries its chains and a DeviceContext but nothing that records a mode policy. The edit page's device menu only offers moves, and layer menus only add or group layers. I want each chain-holding device to own its mode settings as an observable device object. Building it on AbstractObservableDevice gives me value listeners and "Change value" undo steps without hand-writing an undoable edit. It needs a descriptor and a back reference to its owning device. Menu items per ModePolicy value can then call setValue and mark the current one "(on)".

The test belongs next to the other AbstractObservableDevice tests. It should build the StartDevices selector, attach a listener, and set FIXED. Then it checks that the undo name is "Change value" and that undo restores DEFAULT. Listeners must hear both transitions in order, FIXED then DEFAULT, so the default really is DEFAULT and undo notifies observers.